Tests that swap in a failing endpoint on the fake Zhitang server and later restore the real one have to reach into the server's private `endpoints` map by reflection to save the original handler. This is brittle and repetitive. Replacing an endpoint should give back the handler it replaced, so tests can restore it directly.

Today ChatTest pulls the `endpoints` map out of `server` with ReflectionHelpers.getField, and MedicationTest does the same with a raw `Field`, setAccessible, and an unchecked cast. Both then call `server.on(...)` with a failing handler and put the saved endpoint back afterwards. The reflection is there only because `on` gives nothing back. It ties the tests to a private field name. Renaming that field breaks them at runtime, not at compile time.

I'm having `ZhitangServer.on` return the previous `Endpoint` for that path, the way `Map.put` does. Then each test can save and replace in one statement. That lets me drop the `Map` and `Field` imports and the `@SuppressWarnings("unchecked")` in MedicationTest. The restore code in the `finally` blocks can stay as it is, because the saved endpoint is the same object as before. If a path was never registered, `on` probably returns null, so I need to check what restoring null does in the server. The existing tests cover the change: they should still pass, with the original endpoint restored after the failure.